The image-download callback is named differently from one implementer to another (onImageDownloadSuccess here, onProfileImageLoaded or onImageSaved elsewhere), and the comments point at those names. Callers of ImageDownloadHelper.OnImageReadyListener should all use one consistent name, onImageReady, so the code reads and compiles coherently.

ReviewImageAttachmentAdapter implements ImageDownloadHelper.OnImageReadyListener and overrides onImageDownloadSuccess(position, name, bitmap). That method caches the bitmap through ImageLocalCache.saveBitmapToCache and calls notifyItemChanged only when ListUtils.isValidIndex says the position still exists. The class Javadoc and the Log.d message also use the old name. Other implementers are being moved to onImageReady in the same sweep: ReviewsAdapter, MyAccountFragment (currently onProfileImageLoaded) and UpdateProfileImageFragment (whose comments mention onImageSaved). So this class has to use that name too, or its @Override will probably stop compiling against the interface.

I'm only renaming here: the method, the log text and the Javadoc reference. Keeping the signature and body identical means the caching and the stale-index guard behave as before. A test should deliver a bitmap through onImageReady and check two things: the bitmap gets cached, and a position removed from attachments does not trigger notifyItemChanged. I still need to check ImageDownloadHelper itself to confirm it invokes onImageReady.